Publishing a video from the publish screen has several faults. If starting the upload throws an exception, or the local video file is missing, the progress dialog is either closed silently or left spinning, and the user never learns that the upload failed. The publish request also sends the type value twice and never sends the topic, so topics are lost. Closing the screen can try to unregister a broadcast receiver based on the wrong signal. Upload failures should be reported visibly, topics should reach the server, and teardown should be reliable.

Right now `onDestroy` unregisters `uploadReceiver` only when `receiverIntent` is non-null. But `receiverIntent` is just the return value of `registerReceiver`, which is the sticky intent, and that is usually null. So the receiver probably stays registered and leaks, and the condition has nothing to do with whether registration actually happened. I'll track registration in its own boolean, set it right after `registerReceiver` in the service-binding path, and check it in `onDestroy`. That pairs register and unregister directly.

On the failure paths, the catch around starting the upload dismisses the dialog and prints the stack trace, and that is all. In the method that calls `uploaderService.upload`, the case where the file doesn't exist does nothing, so the dialog keeps spinning. In both places I'll dismiss the dialog and call `reportUploadFailure()`. I still need to confirm that this method exists in this class or its parent and is safe to call from these contexts. I'm not certain the missing-file branch always has a dialog showing, so it's worth checking that `dismissProgressDialog` tolerates being called when no dialog is up.

The parameter map puts `"type"` with `str8` twice and never uses `str7`. Going by position and the surrounding keys, `str7` is the topic, so the first of the two duplicate entries should become `"topic"` with `str7`. I'm assuming the server expects the key name `topic`; that should be checked against the API.

Tests should cover four things. First, the publish parameters contain both topic and type with the right values. Second, destroying the activity before the receiver is registered doesn't call unregister. Third, destroying it after registration calls unregister exactly once. Fourth, a missing file or an exception during upload start dismisses the dialog and triggers the failure report.